ClientBridge fails to build against the reworked ConversationListener. The listener now also serves as the request layer's client bridge, and it has renamed abstract members. ClientBridge should compile again against that base class and keep answering the same queries with the same fallback values.

ConversationListener now implements IMClientBridge. It renames its abstract members to getType, getCount, getKey, getName2 and getTimestamp, and it derives getUid, getToken and getDeviceId from them. ClientBridge still reads `type` as a property in its fallback path. It also reads `UserCenter.instance.selfUserId` as one. The first should be the explicit getType() call that the comment "Returns the same value as getType()" describes. The second should go through the accessor getSelfUserId(), which probably matches how UserCenter exposes it now; I still need to check that. Neither fallback value changes: the Int path still returns the type, and getTimestamp still falls back to the self user id.

ClientBridge does not override every abstract member of the new base, such as filterConversation. Rather than stub each one here, I am making the class abstract, so concrete subclasses supply them. That means any code that instantiates ClientBridge directly has to be found and changed to use a subclass. A test should pin down that getTimestamp returns the self user id when the command result is unsupported, and that getUid, which now delegates to getTimestamp, reports the same value.